The OTP store mishandles dates and bad server input. On a phone whose time zone is not UTC, the revocation date the server sends with a "Z" suffix is compared against local wall-clock time, so OTPs expire hours early or late. The "used" date is also written in local time with a "Z" appended. A revocation date without milliseconds crashes the valid-OTP count instead of counting none. A list that is not a JSON array is only logged, and the caller is never told. Dates should be read and written in UTC in every zone. Short dates should count no OTP, and an unreadable list should be refused with the existing store kept.

Today numberOtpStillValid reads the stored revocation date and takes substring(0,23) before its try block. A value like "2999-01-01T00:00:00Z" is shorter than 23 characters, so the substring throws out of the method instead of being caught. Inside the try, both the current time and the truncated revocation date go through a SimpleDateFormat with no zone set. Both are therefore read in the device's default zone, while the server's "Z" suffix means UTC. In GMT+05:00 an OTP that expires an hour from now in UTC looks already expired. The same problem applies when GetFirstOTPNotUsed stamps an OTP as used: it formats local time and then appends "Z", so the stored date is off by the device offset.

The simplest fix is to call setTimeZone(UTC) on both formatters, so the "Z" that substring drops still matches the zone used to read the string. I could parse the full string with a zone-aware pattern instead. But dates without milliseconds are supposed to count no OTP, so keeping the 23-character cut and moving it inside the try gives that result for free, because the exception is caught and valid stays false. In saveRawOTPData, the JSONException from new JSONArray(OTPList) is currently printed and swallowed. I will rethrow it and declare throws JSONException, so callers learn the list was refused. Because the throw happens before anything is written, the old list and revocation date stay in place. Whoever calls saveRawOTPData elsewhere now has to handle or declare the exception, and those call sites still need a look. The existing test that calls it gains a throws clause.

For tests, I will add one that saves a date without milliseconds and expects a count of 0. The same test then saves "{}" as the list, asserts a JSONException, and checks that otps() still holds the single unused "0A1B" entry.

A second test sets the default zone to GMT+05:00 inside try/finally and saves a revocation date one hour ahead in UTC, formatted with java.time, and expects a count of 1. It then calls GetFirstOTPNotUsed, parses the stored "date" with Instant.parse, and asserts it is within a minute of now. Instant.parse also checks that the stored string is well-formed ISO with a zone suffix such as "Z".